Several parameter and local names in the web provider implementation hide what they hold. The login callback is called `obj` and its result `obj2`, the URL parameter of `processUrl` is spelled `utl`, and the WeChat auth result code is an integer stored in a variable called `errStr`. Anyone reading or changing this code has to work out what each one means. I want these names to say what they hold, and I want redundant temporaries gone, so the class is easier to maintain. Nothing observable should change: callbacks, URL handling, result codes and the user-info JSON must all behave exactly as they do now.

The class works, but its names fight the reader. `jumpToLogin` takes an `IWebProvider.ProviderLoginCallback` named `obj`. It wraps it in an anonymous `ProviderLoginCallback` whose `onLoginResult` receives `obj2` and passes it on. `processUrl` takes `utl`, which is plainly a typo for a URL; it is parsed with `Uri.parse`, and only the "daishu" scheme with the "toTheater" authority is acted on. In the WeChat auth handler, `errStr` is an `Int` that ends up as 1 for success, 2 for user denial (-2) or 3 for failure, and it is passed to `onWebCallback("weiXinAuthor", ...)`. So the name suggests both an error and a string, and it is neither.

I am going with plain renames: `callback` and `result` for the login pair, `url` for `processUrl`, and `resultCode` for the auth value. That is enough. Restructuring the `when` in the auth handler into an expression is tempting, but the success branch can still downgrade to 3 when the code is empty. Keeping the assignment form keeps that flow obvious and the change minimal. The user-info builder assigns a `JSONObject().apply { ... }` to `jsonObject` only to return it on the next line, so I'll return the `apply` result directly. Inside that block the calls stay qualified as `Companion.getString`, because a bare `getString` would resolve to the JSONObject's own method.

The edge case is Kotlin parameter names on overrides. If the names in `IWebProvider` differ from those in the override, the compiler warns, and any caller using named arguments through the interface has to match the interface's names. `IWebProvider` probably needs the same renames for `jumpToLogin` and `processUrl`. I also need to check whether any caller uses named arguments like `utl =` or `obj =`, since those would stop compiling. The nested callback's parameter should match the name in `ProviderLoginCallback` too, which still needs a look.

Beyond the interface, nothing else should need touching. The local renames are private to their functions, and the return value of the user-info builder is the same object.

Tests should pin the behaviour that must not move. A "daishu://toTheater" URL triggers the theater path, while other schemes or authorities do nothing and throw nothing. For the WeChat auth mapping: errCode 0 with a non-empty code gives 1 and fills "token" and "authCode". errCode 0 with an empty code gives 3, -2 gives 2, and anything else gives 3. The auth handler returns false when the type is not 1 or no listener is registered. The login callback forwards its JSONObject unchanged, including null. The user-info JSON keeps every key it has now and defaults missing strings to empty.